The helper class that every dialog and the splash screen use to load and release background bitmaps is named `changeAcc`. The name says nothing about what the class does, and it breaks Java class-naming style. Readers keep having to open it to find out that it only loads scaled or unscaled drawables and recycles view bitmaps. It should get a clear, conventional name, and every caller should use that name, with no change in behaviour.

In this dialog, onCreate sets backgrounds for the pointer image, the back layout and the icon through `changeAcc.loadScaledDrawable` and `changeAcc.loadDrawable`. dismiss then frees them through `changeAcc.recycleImage` and `changeAcc.recycle` before it starts the TextureCompressTask thread. The same calls appear in ConfirmDialog, UpgradeDialog, PayConfirmDialog, EventWebDialog, PhoneDialog and the MyLogo activity. The class handles bitmap loading and recycling, so I'm renaming it `BitmapHelper`. That name fits its methods and follows the capitalised-class convention.

I'm doing a pure rename rather than moving the methods into a base Dialog class. A base class would not help MyLogo, which is an Activity, and it would widen the change a lot. The method names and argument order stay the same, so each call site only swaps the class name. The class file itself has to be renamed, and MyLogo's explicit import of `com.jallatro.ui.changeAcc` needs updating. The dialogs probably share the `com.jallatro.ui` package and need no import. Any remaining references to the old name, such as other imports, reflection or ProGuard rules, still need a search before I finish. There is no new behaviour to test. What should be pinned down is that the project compiles with no reference to `changeAcc`, and that dialogs still show their backgrounds and release them on dismiss as before.